The style options list in the dialog does not build, so its rows cannot be shown. Both row kinds inflate the item_dialog_contain layout but treat the result as a different binding type and read its root view the wrong way. Each row should be created from that layout and hold a binding that matches it, so the style choices appear as designed.

Today onCreateViewHolder in StyleOptionAdapter inflates R.layout.item_dialog_contain for both branches, variant 0 and the default. It then casts the result to ItemDialogBinding and passes the binding's root field to the holder. That cast does not fit the layout: the binding type for item_dialog_contain should be the one named after it, ItemDialogContainBinding. The root view should also come from getRoot() rather than a field, which is how the newer adapters in this change (LanguageAdapter, for example) get it.

I could point the layout at a dialog layout that really produces ItemDialogBinding instead. But both branches already use item_dialog_contain on purpose, so I keep the layout and fix the type in both places. onCreateViewHolder assigns the result to the binding fields of ItemHolder and AltItemHolder, so those fields probably need to accept the new type; that still needs a look, along with onBindViewHolder, which reads views through them. A test should create a holder for variant 0 and for another variant and check two things: the binding is of the item_dialog_contain type, and itemView is the binding's root.